The name FeedItem is currently taken by a small interface. That interface is the common view of content-drawer rows: categories, folders and service accounts. The actual feed item data needs a real model class under that name. The drawer abstraction should get its own, clearer name, so that both concepts can coexist without confusion.

Right now BaseFeedItem, CategoryItem, FolderEntry and ServiceAccount all implement the FeedItem interface. They use List<FeedItem> for their children, and getChildren and setChildren are typed that way. The interface is really the contract for rows in the content drawer: item id, title, subtitle, dirty flag, children, pinned/promoted state and a type code. So I am moving that contract to ContentDrawerListItem, keeping the same methods and javadoc. That frees FeedItem to become a concrete ObservableModel carrying the server-sent fields. FeedItem will itself implement ContentDrawerListItem, so it can still appear in drawer lists.

In BaseFeedItem this means changing the implements clause, the transient children field, the getChildren override that returns null, and the empty setChildren. Subclasses with overrides, such as CategoryItem and FolderEntry, must change their signatures to match. I also need to check that FolderList.flatten now returns List<ContentDrawerListItem>. Any caller that still imports FeedItem for drawer purposes probably needs updating too, or it will bind to the new class. A compile of the whole model package is the main check.